The armor and mob classes name their parameters with placeholders like par2EnumArmorMaterial, par3, par4, par1World and p_70628_2_. These names say nothing about what each argument means. That makes the code hard to read, and it makes mistakes easy when someone edits the drop counts or the boot enchantment effect. The goal is for every constructor and overridden method to use names that describe its role, such as the armor material, render index, armor type, world, player, item stack, breeding partner and looting level. Behavior stays exactly the same.

In oArmor the constructor takes (par2EnumArmorMaterial, par3, par4) and passes them straight to the ItemArmor super constructor. onArmorTick takes (par1World, par2EntityPlayer, par3ItemStack). When the stack's item is BlobfishArmor.bBoots, it reads the level of MainRegistry.Blobbed from the stack. If that level is above 0, it applies three potion effects to the player, each lasting 50 ticks at amplifier levelB - 1. The logic works, but the placeholder names hide which int is the render index and which is the armor slot type. They also force a reader to map "par2" to the player.

I rename the parameters to material, renderIndex and armorType, and to world, player and itemStack. I update every use inside the bodies so nothing still refers to an old name; in Java a missed rename would fail to compile. I keep the method names and field references such as func_77973_b and func_70690_d untouched. Those identify overridden and inherited members, so renaming them would break the overrides. Only parameter names are free to change. The same treatment goes to bArmor and sArmor, the EntityGowMob, EntityBlobfishLordMob, EntityDeathMob, EntityAirsackMob and EntityBlobfishMob constructors, and their func_90011_a (partner) and func_70628_a (recentlyHit, lootingLevel) parameters. That keeps the naming consistent across the project.

No behavior should change. A test would check that the boots still apply all three effects at amplifier level - 1 only when the enchantment level is above 0, and that other armor pieces do nothing on tick. The mob drop counts should still scale with the looting argument exactly as before.